The accessors on the battery service client have names that do not match what they return. For example, "isCharging" actually reports switch monitoring, and "hasBatterySwitch" reports whether Bluetooth is on. This misleads anyone reading the device screen's status logic. The names should say what the service really reports, so that precedence decisions can be understood and checked.

In DeviceViewModel the status precedence reads as "charging wins, then a missing battery switch". The client methods behind those calls are isCharging and hasBatterySwitch, and hasBatterySwitch actually forwards to service.isConnected. The BLE service test also expects status 18 once the switch is verified and monitored, and it expects the Bluetooth adapter state where it checks hasBatterySwitch. So the behaviour is right but the names and the comment are wrong. getStatus returns a service status code rather than a battery reading. I rename the client methods to isMonitoring, isBluetoothEnabled, isSwitchCharging, isBusy and getMillisToFull, and point them at matching service calls. I do not re-derive status from other sources, because that would change behaviour.

In this file, the branch order stays as it is: 18 first, then 16, then 17 for statuses 1 to 4, then 20 for an empty list, else 22. I update the comment and rename the local variable to serviceStatus. HomeFragment, DeviceManagerFragment, AutoSwitchController and the tests need the same renames. The tests should keep pinning the same reported statuses under the new names.